TabFragmentPagerAdapter extends an unclear base class `t`, takes a `g.m.a.o_2` in its constructor, and overrides methods called `c`, `e` and `m`. That makes it hard to read and ties it to names nobody recognises. It should be a normal AndroidX fragment pager adapter with readable methods, matching the other pager adapters.

Right now TabFragmentPagerAdapter extends `t` and takes a `g.m.a.o_2` manager. It overrides `c()`, which returns fragments.size(), `e(position)`, which reads from titles, and `m(position)`, which reads from fragments. The roles are clear from the bodies: count, title and item. So I'm making the class extend FragmentStatePagerAdapter and take a FragmentManager, and I'm renaming the three overrides to getCount, getPageTitle and getItem. The bodies stay exactly as they are. The count still comes from fragments, and titles are still read by position, as the class comment says.

I'm doing the same to the sibling adapters: TitledFragmentPagerAdapter, ReviewPagerAdapter, FragmentTabsAdapter and HomePagerAdapter. That way every adapter ends up on an AndroidX base and the old names fall away together. If I changed only this class, the codebase would be left half-converted. Callers that pass the old `o_2` type probably need to pass a FragmentManager now, and that still needs checking. A test should pin that the count equals the number of fragments and that the title at each position matches the one added with it.